The distribute-cards beneficiary screen's subcomponent factory on the activity component is exposed as a bare provider type. Its neighbours, such as the choose-document dialog and the distribute-scanner screen, are exposed through a named screen-subcomponent-factory type. I want this entry to follow that same pattern, so its declared type matches its field name and it can be handled like those screens, with no change in behaviour.

In ActivityComponent, mlDistributeCardsBeneficiaryScreenSubcomponentFactory is declared and built directly as MLDistributeCardsBeneficiaryFactoryProvider. Entries like mlChooseDocumentDialogSubcomponentFactory instead hold a small named class from ScreenFactoryNames that extends Forwarding and wraps the real provider. The distribute-scanner entry probably works the same way. So this field's type does not match its name, and it does not match those siblings. I add MLDistributeCardsBeneficiaryScreenSubcomponentFactory to ScreenFactoryNames, following the existing pattern. Its constructor takes the ActivityComponent and hands a new MLDistributeCardsBeneficiaryFactoryProvider to the Forwarding superclass. Then I change the field's type and its initialisation to use it.

I keep the existing provider rather than moving its logic into the new class. Wrapping leaves the construction logic in one place and only changes how the component exposes it. Not every field follows the pattern (mlWitnessesListScreenSubcomponentFactory still uses its provider directly), so I leave that one alone rather than widen the scope. Any code that reads this field and relies on the concrete provider type needs a look, because the declared type changes. A test should check that the factory from this field still builds the beneficiary screen's subcomponent the same way as before. That depends on Forwarding delegating fully, which I still need to confirm.